Spider implementations are forced to always return a non-null analysis result, a novel's detail and a chapter's content. When a site gives nothing usable, they have no honest way to say "no result." Callers need to be able to tell the empty case apart from real data, so a bad page does not pass as valid content.

The `SpiderService` interface declares `analyse()` as returning `String`, `getDetail()` as `NovelBean` and `getContent(chapter)` as `ContentBean`, all non-null. A site that fails to load or parse then has only two options: throw, or make up an empty placeholder object that looks like real data. I want these three to be nullable, so null can mean "nothing usable." `getSearchItems` and `getChapters` already return lists, where an empty list covers that case, so I am leaving them alone.

Widening these return types changes the contract. `Spider` and any other implementations still compile, but every caller that reads these results now has to handle null. Probably that means showing an error or skipping the item instead of dereferencing it. I still need to check the call sites and any patch-loaded implementations. Tests should cover two cases: a page that cannot be parsed gives null from `getDetail` and `getContent`, not an empty bean, and callers react to that null without crashing.